When someone asks for a login verification code, they cannot tell whether the phone number is already registered. The server signals an unregistered number with is_regist equal to 1, but the login page treats every reply alike. An unregistered number should make the login page switch to registering and logging in, so new users are not stuck on a plain login.

Today requestVCode posts "getVCode" to loginV6300Path and hands the caller's ApiCallback straight to post. Every success therefore arrives tagged "getVCode", and the caller cannot tell an unregistered number apart without parsing the response itself. I want the distinction made once, here. I wrap the callback, read is_regist from the JSON response, and when it equals 1 I deliver the success under the tag "getVCodeRegist" instead of the original tag. Failures pass through untouched. I choose a new tag rather than a new callback method because callers already branch on the tag string in onSuccess, so the ApiCallback interface stays as it is.

If the caller passes a null callback, I pass null through and do not wrap it. If the JSON is malformed, I log the error and fall back to the normal tag. The login page still needs to handle "getVCodeRegist". A test should check that is_regist 1 produces the new tag, and that 0, a missing field, or bad JSON keep "getVCode".